A channel's maximum and minimum values should be computed from the samples stored in its first series. Today they are computed from the transformed samples. The reported range should reflect the values actually stored, so that scaling and display bounds stay consistent with what readers of the series get back.

Both the max and the min methods in BaseChannel take series 0 from this.samples. They read from index 0 up to series.indexAt(series.getEndTime()) with ZeroFillInvalidData. They then return maxOrNull or minOrNull, falling back to Double.MIN_VALUE or Double.MAX_VALUE. The read goes through getTransformedSamples, while the new tests and other callers read a series through getSamples with the same policy. Reading getSamples keeps the range in line with that accessor.

I only swap the accessor. The bounds, the zero-fill policy, the first-series-only rule and the fallbacks stay as they are. Zero-fill means purged or missing positions count as 0 in the extremes, which is unchanged. An empty result still yields the sentinel values. The test constructs a BaseChannel and checks getMaxValue and getMinValue. A further test should pin down that the extremes equal those of getSamples over the same range. I should also check whether anything else still calls getTransformedSamples.